The class details screen misbehaves when a request fails or when it is used before its data has loaded. A network failure leaves the progress dialog spinning. A failed member-list request still goes on as if it had succeeded. Each new member list adds to the old one, so contacts repeat. Tapping edit, messages, members, invite or group chat before the class has loaded can crash the app. A missing error message can also crash it. The screen should close the dialog, show the error and stay stable in all of these cases.

Today the handler's -1 case only shows the "nonet" toast and never dismisses customProDialog. Any path that ends in a network error therefore leaves the dialog on screen. The result branch that ends just before the default case does not dismiss it either. I want the dialog closed in both places, so that a request cannot leave the screen blocked whether it succeeds, fails or returns an error code.

The background request that feeds message 12 catches any exception, prints it and then falls through. It still builds message 12 from a Bundle that may hold only part of its data. The handler then treats a broken request as a real result. In the catch block I will send a -1 message and return. That reuses the existing network-error path, which now also dismisses the dialog, and stops the fall-through. I prefer this to sending message 12 with an error flag, because the -1 case already means "no network" to the user and needs no new handling.

The member-list branch builds str2 by appending "key*value," for each entry in the map. str2 is a field and is never cleared in this class. The group chat tap calls apiGethuanxinGroupUserListPost whenever isConnect is true, so each later result appends the whole list again and contacts repeat. I will set str2 to an empty string right before the loop, so each result rebuilds it from that response alone. Clearing it in the click handler instead would still leave a window where two responses interleave, so resetting it where the list is built is the right place.

Several click cases call joinStatus.equals("1"). joinStatus is probably still null until the class details arrive, so an early tap throws. Switching to "1".equals(joinStatus) turns a null into the existing refusal toast, which is the right answer for a class that has not loaded. The group chat case has a separate problem: it goes on to use class data. Before classinfo is set there is no group to open, so a tap should do nothing. An early break when classinfo is null covers this. The other cases call classinfo.getId() only after the joinStatus check. With joinStatus null those cases now refuse, so they are covered indirectly, though it is worth a look at whether joinStatus can ever be "1" while classinfo is still null.

The error toasts call get("errors").toString() on the Bundle, which throws if the key is absent. getString("errors") returns null instead. I still need to check how ToastUtil.showToast deals with a null message, because a null may only move the failure elsewhere.

For tests, I would force an exception in the background request and check that the dialog is dismissed, the network toast appears and no message 12 is handled. I would feed two member-list results in a row and check that str2 holds each member exactly once. I would tap edit, messages, members and invite before loading and expect the refusal toast and no crash. I would tap group chat before loading and expect nothing to happen. Finally, I would send an error result with no "errors" key and confirm the screen survives.